The home screen's dependency wiring is not usable by Dagger. HomeModule is a plain class whose provider methods carry no annotations, so nothing it builds reaches the graph. The bottom-nav mapper also takes an `Account` where it really needs a source of navigation interceptors per menu item. I want HomeModule to contribute the home view model, navigation analytics, a single menu navigator per signed-in user, and the home view-data mapper. The mapper should receive a proper interceptor source, and for now no top-level menu item should intercept navigation, so the home screen can be assembled inside the user's component.

Right now HomeModule is an ordinary Kotlin class. Its functions provideHomeViewModel, provideNavigationAnalytics, provideMenuNavigator and provideHomeViewDataMapper build the right objects, but Dagger never sees them because there is no @Module on the class and no @Provides on the methods. provideHomeViewDataMapper passes an `Account` into HomeViewDataMapperImpl as its navInterceptorProvider. That type is unclear for this purpose, and it probably drags in the offers/forms code that is not part of the build yet, judging by how ColorParserModule describes AppModule's offers navigation Account. Several other modules (ReportApiModule, WebAuthModule, PlanModule and so on) are being annotated in the same pass, so this is part of bringing the whole graph online.

I'll annotate the class and each provider. provideMenuNavigator gets @UserScoped because HomeActivity attaches itself to the navigator and the fragments it hosts navigate through it. They have to share one instance for each signed-in user, not receive a fresh one per injection. provideNavigationAnalytics stays unscoped, since each call just wraps the SegmentWrapper in a new NavigationTracker. I'll make provideHomeViewModel internal so it doesn't leak as public API.

For the interceptor I'll switch both the mapper's constructor and the provider parameter from Account to NavInterceptorProvider. I'll provide it as a lambda that returns null, meaning no item has an interceptor. I could keep Account and bind it somehow, but that would mean pulling the offers navigation into the build early. A null-returning provider keeps the dependency narrow, and FormCreationNavigator can replace it once offers land. I'll note that in a doc comment. The Account import goes away. The mapper's other edits, the MenuItem2 renames and the NavigationItem parameter names, need to stay consistent with the same interceptor type.

A test should check that the user component resolves a HomeViewDataMapper, and that the navigator is the same instance within one user scope. It should also pin down that, with the null provider, no mapped menu item reports an interceptor.